In the notice editor, text longer than 1000 characters is not cut back properly. Typing one extra character works, but pasting a large block only removes one character, so the text stays over the limit. The editor should trim exactly the excess before the cursor so the text ends at 1000 characters.

The TextWatcher in NoticeEditActivity reads the selection from ed. When text.length() passes 1000, it deletes from selectionStart - 1 to selectionEnd. That range covers only the character before the cursor plus any selection. So a paste that adds many characters at once loses just one of them, and the text is still well over the limit. The cursor is then restored to selectionEnd, which is no longer a valid position once text before it is removed.

I'll work out how much to cut, text.length() - 1000, and start the delete that far back from selectionEnd. I'll take the minimum of that point and selectionStart - 1, so the old behaviour of removing at least the preceding character and the selection stays. The cursor then goes to deleteStart. setText runs the watcher again on shorter text, which is fine. A test should paste a large block near the limit, expect exactly 1000 characters with the cursor where the kept text ends, and check that one extra typed character still works.